The view binding classes for the shengxiao item layouts, and the similar bindings across the other modules, reference layout and id resources through names like R$layout and R$id. These are not how resource classes are meant to be referenced from source. Point them at the normal R class of each module, so the bindings read and build like ordinary Android source.

ShengxiaoItemPickBinding imports R$id and R$layout from com.velviria.almanac.shengxiao. It inflates shengxiao_item_pick through R$layout, and bind looks up ivSelect and tvName through R$id. In Java source, nested classes are normally written as R.layout and R.id off a single import of the module's R. The dollar-sign forms are binary names, and it is unclear whether they resolve as intended from source. Switching to one import of com.velviria.almanac.shengxiao.R and qualified R.layout and R.id references removes that doubt without changing behaviour. I could instead import the nested classes directly as R.id and R.layout, but the single R import keeps every reference qualified through R and matches the usual form of view binding code.

Nothing else in the file needs to change. The labeled missingId block still checks ivSelect first, the unattached inflate stays as it is, and the addView call still fails on a null parent. The same edit applies across the sibling bindings in the main, almanac, quatator and other shengxiao classes. Each should import its own module's R. The module builds probably still need a look to confirm each package's R exists. A test should inflate the layout, check that both views bind, and check that the missing-view message still names ivSelect when that view is absent.